When the current user has no blurb URL set, the asynchronous blurb request returns early and never notifies its listener. Callers then wait indefinitely for a result. The async path should report failure to the listener in this case, so callers can recover.

In the async method around line 345, `User.getCurrentUser().getBlurbUrl()` is checked with `TextUtils.isEmpty`. If it is empty, the method logs "blurbUrl is null or empty, return!" and returns without calling the listener. A comment at the earlier check near line 273 says so outright: in the async form the listener is never called. Any UI waiting on `onSuccess` or `onFailure` stays stuck, for example with a spinner that never clears. I'll call `listener.onFailure(null)` right before the early return. I'll guard it with a null check because callers may pass no listener.

There's no exception to pass, so the argument is null. Listener implementations probably need checking to confirm they tolerate a null argument. I'll also update that earlier comment so it says the listener is told of failure. The earlier method's own return behaviour stays as it is. A test should set an empty blurb URL, invoke the async call with a mock listener, and verify `onFailure` runs exactly once and `onSuccess` never runs. It should also check that a null listener causes no crash.